The composable that draws a selectable card's label is named BufferPresetLambdas. The name is wrong: the type is not about buffer presets alone, and it is not a collection of lambdas. It draws the label for every card layout that SelectableCardContent renders, and four of those five layouts take a plain String. Anyone reading the card code has to open the class to learn what it does. The label type should be renamed after its role as the card label, and every place that builds one should use the new name. Rendering must not change.

SelectableCardContent picks a card layout from an index. Every branch ends in a Surface call whose content lambda comes from the private content(...) helper. That helper takes a label object and wraps it as a composable that invokes it. In the branches for index 0, 1 and 4 (the outer branch shown after 1 → is number 4), the label is built from the payload cast to String, plus a small number (1, 2 or 3) that picks the label layout, plus the focused and selected flags. The else branch casts the payload to BufferPreset and calls a different constructor form. In every branch the label type is BufferPresetLambdas. Its own doc says it is "composable content for buffer preset entries" and that the index picks the layout. So the name points to one payload type and to an implementation detail, when the type's real job is to be the selectable card's label.

Only the name is at fault, so this is a rename and not a restructure. The class is renamed to SelectableCardLabel in its own file. That file moves along with the rename, and here I update the four construction sites and the content helper's parameter type and KDoc. I keep each call's arguments and argument order exactly as they are. Branch 0 passes focused before selected, while the String branches for 1 and 4 pass selected before focused. That looks inconsistent, but reordering it could change which flag the label reads as which. That would be a behaviour change, and it does not belong in a rename. The same holds for the Surface arguments, the composableLambda keys, and the trailing changed/default integers: they stay as they are.

I also considered dropping the content helper and passing the label straight to composableLambda. The helper is what adapts an invokable label into the `@Composable () -> Unit` that Surface wants, so removing it is a separate change. I keep it and only retype it.

Other references to BufferPresetLambdas across the project probably exist, for example in the player's buffer panel or the list rows that call this card. Each of those needs a look and an update, or the build breaks. The same tidy-up pass renames vague parameter and class names elsewhere, such as the PinEntryHandler digit parameter and the focus-request delay classes. Those changes are independent of this file.

Nothing here changes behaviour, so a test should pin down that behaviour stays the same. For each index, it should render a card with the same payload and focus/selection states as before. The background, the border and the label text should match what each branch produces today. The BufferPreset branch should still accept a BufferPreset payload. A compile across all modules is the main check that no reference to the old name is left behind.